The `kind` field of the WriteOkNotifyPrefs response model is typed as the shared `NotifyKind`, but the API defines its own tag for this envelope. It is serialized under the name "iq.miqdar.api.models.WriteOkNotifyPrefs.Kind" and has the single value "ok". The model should carry that dedicated tag type, so the Kotlin-facing type matches the wire schema.

Today WriteOkNotifyPrefs stores `kind` as a `NotifyKind`, both in the field and in the synthetic constructor taking `seen`, `kind` and `value`. That constructor requires both fields, via the `3 != (seen & 3)` check. The first entry of `childSerializers` is a lazy serializer supplied by `WriteOkSerializerSupplier((byte) 27)`. The envelope's tag is really its own enum, `WriteOkNotifyPrefs.Kind`, whose only member is `ok`. Reusing a shared kind type probably couples this model to values it never sees and mismatches the descriptor name.

I am retyping the field and the constructor parameter to a dedicated `WriteOkNotifyPrefsKind` enum with a companion that hands out its lazily built serializer. I am not widening `NotifyKind`. The supplier behind index 27 probably has to return the new enum's serializer, and that still needs a look. So do any callers or serializers that construct this model or read `kind` as `NotifyKind`.

A test should decode a WriteOk envelope with kind "ok" into `WriteOkNotifyPrefsKind.ok`. It should also confirm that a payload missing either field still fails the required-fields check.